The home screen's sleep chart card has no way to colour its night timeline by stage, and its legend labels do not name the stages. It should show deep, light and awake sleep, each in its own theme colour and matching the sleep statistics rows, so the chart and its legend can be read.

AppColors already carries many purpose-specific colours, such as the banner pair and the Hijri card's moon colours, but none for sleep stages. The sleep chart card (HomeCardContent kind 3) and its new timeline draw block need three stage colours, deep, light and awake, that agree with how the sleep statistics rows colour them. I could hard-code three literals, as the moon colours are. But deriving the stage colours from the theme keeps them in step with dark and light themes and with any palette change. So I add chartPrimary, chartSecondary and chartTertiary to AppColors and set them in the constructor from hero, info and accent. That these match the statistics rows is my understanding; I should still confirm it there.

The timeline maps AWAKE to tertiary, LIGHT to secondary, and everything else to primary. The legend strings for sleepLegendPrimary, sleepLegendSecondary and sleepLegendTertiary change to the deep, light and awake labels to match. A test should check, for both a dark and a light instance, that each chart colour equals its source colour, hero, info or accent.